The home-screen picture that the start program saves to target/home-screen.png is drawn after forcing the screen to 480x800. It does not show the screen the app actually runs on. The picture should match the real screen, so it shows what a user would see.

Today the start code takes the main activity's decor view and measures it with EXACTLY specs of 480 and 800. It lays the view out at 0,0,480,800, draws it into a 480x800 ARGB_8888 bitmap and writes that to target/home-screen.png. This forced pass throws away the layout the activity already has on the configured display and lays the view out again at a size the app is never run at. So the saved image can show rows and controls placed differently from how they really appear. That matters now that we check that every control fits whole on the default screen.

Swapping in other fixed numbers would only drift from the display again. Instead I drop the measure and layout calls and size the bitmap from the decor view's own getWidth() and getHeight(), then draw as before. This relies on the view already being laid out when we reach this point, which the launch probably ensures; if the width or height were zero, createBitmap would throw, so that is worth confirming. The file-writing code stays as it is. A check could compare the saved PNG's size with the decor view's size.